The compat tests each carry the same setup boilerplate. They hand the server config its defaults by calling acceptConfig in their start methods, and each one opens and parses a dorvovo recipe JSON off the classpath by its own route. This copying drifts from test to test and hides what the tests actually check. The tests should use shared test-world helpers for recipe data and rely on the test start to have the config loaded.

In AvaritiaCompatTest, start() calls RevivalFeatures.SPEC.acceptConfig(Map.of()), with a comment that ForgeStart only posts the Loading event. The wand test opens /data/dorvovo/recipes/collab/infinity_wand.json through getClass().getResourceAsStream and parses it with JsonParser. AtmCompatTest, SoulCoreRecipeTest and SmoothDisassemblyTest repeat the same steps in their own ways. Dropping the acceptConfig call is only sound if the test start now loads the config specs itself. That has to be confirmed in ForgeStart or TestWorld, because none of the remaining lines here show it. ArcaneGregTechTest's fuel retiming test also fed the config by hand, and it is being dropped along with this.

This test runs the mixin hook on its own map, so it needs a fresh, mutable JsonObject and not the Recipe the server loaded. For that I use the new TestWorld.recipeJson("collab/infinity_wand"). It reads the same file through ForgeStart.resources("data") and turns an IOException into an UncheckedIOException. The Atm test wants the object the manager already holds, so it uses TestWorld.recipe instead. After the change the imports of JsonParser, InputStreamReader and StandardCharsets are unused and should go. The test itself should still check that the wand template becomes an installed extreme recipe.